Screens that close when a "broadcast_intent" arrives currently go through a project-local broadcast wrapper. Elsewhere the keyboard service sends through an unclear helper, and the utility classes are imported from scattered packages. I want every screen, including the splash, to send and receive this in-process signal through the standard AndroidX local broadcast mechanism. The utilities should come from their consolidated packages, so the close signal works consistently across the app.

The splash activity imports LocalBroadcaster from a broadcast package and registers finishReceiver for "broadcast_intent" in onResume. On receipt, the receiver closes the splash. Other parts of the app need to reach it. Exit_Act_MD calls the wrapper's send method, and the keyboard service calls an unclearly named p0.a_2 helper. For a receiver to fire, the sender has to post through the same registry, so every screen has to agree on one mechanism. I'm moving all of them to AndroidX LocalBroadcastManager, using getInstance(...).registerReceiver and sendBroadcast. Keeping the custom wrapper would mean keeping a second path that could drift.

The same pass moves AdSettingsManager to app.settings, Analytics to analytics, and ClickFeedback to util. The old utils, config and y8 packages are used inconsistently across files. In this file I change the imports, the comment and the registration call in onResume; the receiver logic stays as it is. The androidx.localbroadcastmanager dependency probably needs to be declared in the build. Registration still happens on every resume, so I should check the matching unregister. A test should confirm that a "broadcast_intent" sent from Exit_Act_MD or the service finishes the splash while it is resumed.